EmailLoginContinuation is not usable as the suspend lambda that the login screen launches, because it is not typed as one. It also still points at LoginViewModel members under names that the view model no longer exposes: _uiState and email. The class should be launchable like the other login and profile continuations. It should reach the view model's current state and pending-address members, with the email send and verify behaviour left as it is today.

Today EmailLoginContinuation is a plain class with a suspend invoke(CoroutineScope). The variant picks what it does. Variant 0 saves the last wallet. Variant 1 sends an email code and sets EmailCodeSent, or a LoginError on failure. Any other variant verifies the code against viewModel.email. Because the class does not implement the function type, it cannot be handed to a launcher expecting suspend (CoroutineScope) -> Unit. SocialLoginContinuation and the profile coroutines are being moved to that supertype, so I want this one to match. I'll make the class implement the type and mark invoke as override, so its signature stays fixed. The view model's state holder is now reached as mutableUiState, and the address awaiting a code as pendingEmail, so every _uiState write and the email read must follow those names. The comment explaining where the address comes from should say pendingEmail.

I am keeping the when over variant and each branch's fallback message exactly as they are. A successful verify still only logs and leaves the UI state alone, and a null exception message still falls back to the fixed text. I still need to look at the call sites that construct this class, to confirm they rely on the function type. A test should check several things. The instance is accepted where a suspend (CoroutineScope) -> Unit is expected. Variant 1 sets EmailCodeSent on success and the fallback error on a null message. The verify branch passes pendingEmail along with the code.